When the Excel export server answers with an error, the app does not handle it cleanly. If a made file is no longer on the server (404), or the server stops accepting the app's credentials (401, so no file name comes back), the download path should not leave the progress overlay stuck. It also must not save the error answer as if it were a spreadsheet. What I want: on any error status, the progress ends and nothing is written to the Office folder. A user should never find a broken .xlsx or a screen that stays blocked.

The download path runs through `ServisImp`. There is an export call that returns a file name, then `downloadFile(url, name)`, which streams the body into the Office folder and finally lets the activity hide its progress overlay. As far as I can tell, it only ever considers the transport failing. An HTTP answer with a 404 or 401 status is probably treated as success. That means the error body could be written out under the `.xlsx` name. In the 401 case the export reply carries no body, so the file name is missing and the next step may not finish or hide the progress. I still need to confirm exactly where each branch goes wrong.

The fix I prefer is to check the response status at each step. Only a successful answer with a usable file name goes on to the download. Only a successful download answer is written to disk. Every other outcome goes through the same path that hides the progress. I could instead clean up a bad file after writing it, but then a half-written or wrong file would briefly exist. Checking first is simpler and also covers the empty-body 401. The same careless handling of error statuses probably exists in the login and JSON export paths, so those need the same treatment. A failed login should show the wrong-email-or-password message and keep the account logged out. An export that cannot be written must not toast "Data exported".

The test should pin down both cases in `ExcelDownloadFragmentTest`. For the 404, call `downloadFile` directly for a missing file, wait until `activity.binding.root` is `GONE`, and assert that `office.listFiles()` is null, meaning not even the folder appears. For the 401, re-init `ServisImp` with changed credentials and clear `instance` so the singleton picks them up. Then run the normal export, wait for the progress to end, and idle the looper a few more seconds so that no late write can slip in before the same null check.